The callback that the background replay service uses to tell the replay screen that playback was closed from the notification is named onStop2. The name says nothing about its purpose and reads like a typo or a duplicate of an Activity lifecycle method. Rename it so that it clearly describes the playback-stopped event.

LecturePlayBackService declares PlaybackStopListener with a single method, onStop2(int state). When an intent with ACTION_STOP arrives, the service calls it with STATE_STOPPED (2) if a listener is set, and then it leaves the foreground and stops itself. LecturePlaybackActivity implements the listener and stops its local videoPlayer only when the state is 2. The name "onStop2" sits right next to the Activity's own onStop and tells a reader nothing. I'll rename it to onPlaybackStopped. I'm keeping the int state parameter and the behaviour exactly as they are, because this is a pure rename and not a redesign.

The interface, its call site in onStartCommand and the Activity's @Override all have to change together, or the build breaks. The Javadoc in the service and the ServiceConnection comment in the activity mention the old name and need the same update. Other implementers of PlaybackStopListener probably don't exist, but I'll search the project for onStop2 to confirm. There is no behaviour to test beyond compiling. A test of the notification's stop action would still show that the bound screen stops its player.